When speech recognition fails during word or sentence recording, the voice recorder keeps running and the screen stays forced on. An error should end the session the way finish or cancel does: recording stops, the keep-screen-on flag is released, and the error state is shown.

Before starting recognition, the fragment calls DisplayUtil.keepScreenOn on the host activity. The comment there says the flag lasts until a finish or cancel event from the recognizer clears it. The onError callback, however, only calls showErrorState. So a failed recognition leaves VoiceRecorder running and the screen held on, probably until the user starts another attempt or leaves. The cause is that the error path was never given the same cleanup as the finish and cancel paths.

I'll have onError stop VoiceRecorder.getInstance() and call DisplayUtil.clearKeepScreenOn on ActivityUtils.getActivity(rootView) before showing the error state, and I'll update the comment so it lists errors too. I still need to check that stop() is harmless when nothing is recording and that the activity lookup copes with a detached rootView. A test should trigger onError and then assert that recording has stopped, the keep-screen-on flag is cleared, and the error state is visible.